The control dates client doesn't compile. Jackson's readTree and treeToValue throw checked IOExceptions, and the method that parses the date list neither catches nor declares them. That's especially a problem inside the stream lambda. We want it to compile again, with parse failures still surfacing to callers instead of being swallowed.

Right now the method reads the response body as a String, parses it with OBJECT_MAPPER.readTree, and streams over ControlDatesWSService/response/date_list, mapping each node through treeToValue into ControlDates. Both Jackson calls declare checked exceptions (IOException or subclasses). A lambda passed to map cannot throw checked exceptions, so the code won't compile. The top-level readTree also isn't covered by any catch or throws clause.

I could add "throws IOException" to the method signature, but that would only fix readTree. The lambda would still need wrapping, and any callers would have to handle a new checked exception. So I'll wrap both calls and rethrow as UncheckedIOException. That keeps the public signature and lets the exception pass cleanly through the stream. The path() chain still tolerates missing wrapper keys, so only malformed JSON or unmappable elements raise errors. A test should feed a malformed body and a date_list element that can't be mapped, and assert UncheckedIOException in both cases. A well-formed list should still map in order.